The meeting list screen no longer compiles against the shared base activity and the recycler library. It still follows the old activity contract and uses an adapter type with an unclear name. The screen should build again and use the same activity lifecycle and status-bar handling as the other screens, so the module compiles as a whole.

MeetingActivity extends BaseActivity but is still written against the older contract. It supplies its layout through getLayoutId and sets the status bar background through setStatusBarBackground. It also keeps empty overrides of initData and initStatusBar. The injected adapter is typed as com.dl7.recycler.b.b_2, a name whose meaning is unclear. Sibling activities such as ManagerNoticeActivity, AllFileActivity and DiaryCreateActivity are being moved to attachLayoutRes, setStatus and com.dl7.recycler.adapter.BaseQuickAdapter, and they drop initData. The base class probably no longer declares the old hooks, so those @Override annotations would break compilation.

I follow the siblings rather than add shims to BaseActivity, because a single contract is easier to maintain. The layout now comes from attachLayoutRes, the status bar is set through setStatus with the same gles_background_state drawable, and the adapter field becomes BaseQuickAdapter. The empty initData and initStatusBar go away entirely, since they did nothing. The Dagger module that provides the adapter still needs a look, to confirm it binds BaseQuickAdapter. A build check should confirm that the screen inflates activity_meeting and that fragment switching via replaceFragment behaves as before.